When two dashboards query at the same time right after startup, one of them can apply only part of the configured grid data filter chain, or none of it. This happens because the other thread is still building the shared chain. Every query should see either no chain yet or the complete chain, never a partial one. Otherwise a configured report filter can silently go unapplied for some users.

Today the static gridDataFilterChain is built lazily on first use. The code assigns a new empty ArrayList to the static field right away, then loads each configured class name through the DAO module's loadClass, constructs it, and adds it to that published list. A class that fails is logged and skipped. A second thread that arrives mid-build sees a non-null field, skips building, and iterates a list that is still being filled. It can run fewer filters than configured, and since ArrayList is not thread-safe it may also hit a ConcurrentModificationException. The field is a plain static, so even the final assignment has no visibility guarantee across threads.

My fix builds the chain in a local list and assigns it to the field only once the loop finishes. I also make the field volatile so the finished list is safely published. I considered full synchronization or double-checked locking so that construction happens exactly once. That seems more than needed here. Two threads racing may each build a chain, and the last assignment wins. Both chains are complete and equivalent, so the only cost is duplicate construction of the filters. I'm assuming filter constructors have no harmful side effects, but that still needs a look. Skipped classes and a null class-name list behave as before.

A test should start several threads that hit the lazy path together, with a slow-constructing filter. It should assert that every query applies all configured filters and none throws.